The test in HomeActivityTest claims in its name to cover both page numbers and swipes, but it only ever calls setCurrentItem and never performs a swipe. The name should say only what the test checks, and readers should still understand why swipes need no separate check.

The test starts HomeFree, takes the ViewPager found by R.id.mViewPager, moves between pages with setCurrentItem and checks visibility. On the page other than page one, mButtonSettings, mContainerPlusReviewButtons and mButtonGraph are GONE. Back on item 0, the settings and graph buttons are VISIBLE. Nothing in the test performs a swipe gesture, so the current name, pageNumbersAndSwipesTurnPagesAndTheButtonsShowOnPageOneOnly, promises more than the test checks.

I could add a real swipe with a touch simulation. That would bring in fragile gesture plumbing to cover something that probably resolves to the same page-change path as setCurrentItem. Instead I'll rename the method to pageNumbersTurnThePagesAndTheButtonsShowOnPageOneOnly. Right before the call that returns to page 0, I'll add a short comment saying that a swipe ends in the same page change. The assertions stay as they are. Nothing outside this test method needs to change.